In the README's page scaffold (a list in the nested-scroll child under a blurred top bar), pulling the list down while it is already at its top should give elastic feedback: the list follows the finger and then springs back when released. Today the default setup does not reliably give that. The scaffold should do it out of the box, with no extra wiring, and a test should cover it next to the existing divider check.

Right now `VAppBarLayout.getBehavior()` hands CoordinatorLayout a plain `new Behavior<>()`. Further down, the code that looks up the bar's behavior returns null unless it is a `HeaderBehavior`, and otherwise casts it straight to `VAppBarLayoutBehavior`. Its comment already warns that this cast throws for any other `HeaderBehavior` subclass. So the default behavior the bar supplies is probably not the one that code expects, and whatever pull-down and spring-back handling lives in `VAppBarLayoutBehavior` probably never runs in the scaffold. I could make the lookup softer with an instanceof check that returns null. That would hide the mismatch, though, and leave the scaffold without the elastic pull. The smaller and more honest fix is for `getBehavior()` to return `new VAppBarLayoutBehavior(getContext(), null)`, so the default is the type the rest of the class relies on. I still need to check that the constructor handles null attrs.

One edge case is left open: if a caller installs some other `HeaderBehavior` on the bar, the cast still throws. I'll reword the comment to say that plainly, rather than imply the default itself is at risk. For the test, I'll extend `PageScaffoldBlurTest` after the divider assertions. It scrolls back to position 0 and drags down from y=100 to y=400 in 10-pixel steps. It asserts `getTranslationY() > 0` during the drag, then sends ACTION_UP, idles the looper, and expects translation back at exactly 0.